MappingFlow and many other classes use the unclear symbol `oj.y_2.a` as their unit value. Readers have to guess what it means. These places should use the standard Kotlin `Unit.INSTANCE`, so the code states its intent plainly and matches the rest of the coroutine and Compose code.

In MappingFlow.d, the local `obj` starts out as `y_2.a`, which is imported from `oj`. It sits next to `CoroutineSingletons.COROUTINE_SUSPENDED` and is probably the result returned when collection finishes without suspending. The name tells a reader nothing. Comments elsewhere, such as in SuspendingPointerHandler, call the same value Unit, so `oj.y_2.a` is probably just another name for Kotlin's Unit singleton. I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. I'm not adding a local constant or wrapper, because that would only swap one vague name for another.

This usage appears in a lot of places: suspending handlers, flow collectors, composable lambdas, and a few places typed as `oj.y_2 unit`. All of those have to move together, comments included. The declared types change to `kotlin.Unit`. I still need to check whether anything compares against `y_2.a` by identity and whether any other code references `oj.y_2`. A test should pin down that collecting through each index of MappingFlow returns `Unit.INSTANCE` when it does not suspend, and passes `COROUTINE_SUSPENDED` through unchanged when it does.